The countdown row's view holder does not build cleanly against the Android SDK and RecyclerView we compile with. Its constructor marks the holder as non-recyclable and then looks up about thirty child views into non-null fields, and the compiler rejects both as written. I want the holder to compile again with the same behaviour: it still stays out of the recycle pool, and each field still points at the right view. If a layout ever lacks one of these views, the holder should fail at once when it is built, not crash later in a tick update.

The holder's init block does two things. It opts the holder out of recycling so that updates already posted to its main-looper `handler` cannot land in a holder rebound to another row. Then it caches every view the countdown touches: the background image, the two style containers, and the title and tens/ones digit `TextView`s for both the style-2 and style-0 layouts. All of these are assigned from plain `view.findViewById(...)` calls, with the type left for the compiler to infer from the field.

There are two causes. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. That pair does not follow the getter/setter naming Kotlin needs to build a writable property, because the setter would have to be `setRecyclable`. So `isRecyclable = false` does not resolve to a settable property. The fix is to call `setIsRecyclable(false)` directly, which keeps the intent of the comment above it. The second cause is that `findViewById` is probably seen as returning a nullable value under the SDK annotations we build against, so assigning it to the non-null fields fails.

For the lookups I see three options. I could make the fields nullable, but then every use in the update code that `CountdownForwarder` drives needs a safe call, and a missing view would silently skip updates. I could use `requireViewById`, but that depends on the minimum API level, which I would need to check. Or I could keep the fields non-null and assert at the lookup. I'm taking the third option: I give each call an explicit type argument (`ImageView`, `LinearLayout`, `TextView`) and add `!!`. The explicit type matters because once the call is wrapped in `!!`, inference from the field's declared type no longer reliably reaches the generic `T`. Naming the type also makes each lookup state what it expects.

The main edge case is a layout variant that omits one of these ids. Before, such a gap would have shown up as a failure somewhere during a countdown update, probably off the frame where the row was created. Now it throws a null-pointer exception when the holder is constructed, right after inflation, which is far easier to trace. A wrong type, such as an id that now belongs to a different view class, still fails with a cast error at construction. The handler setup and the recyclability decision keep their current meaning.

Other view holders or adapters in the project probably use the same `isRecyclable = ...` or untyped `findViewById` pattern and would hit the same errors. Those still need a look. The adapter that creates this holder should not need changes, since the constructor signature and fields stay the same.

A test should inflate the real countdown row layout, build the holder, and check two things: `isRecyclable` reports false, and a few representative fields from both style blocks, such as `secondOnes`, `second0Ones`, `layoutStyle0` and `timeBackground`, are non-null and of the expected type. A second test should build the holder over a layout missing one of the ids and assert that construction throws, which pins down the fail-fast behaviour.